Some calls on SingleLiveEvent in ActionHandler go through the opaque one-letter methods `l` and `k`, so it is hard to tell which ones post asynchronously and which set the value at once. These calls should use the standard LiveData names, so the dispatch intent is clear and the code is maintainable.

In ActionHandler, the unfavourite branch clears the favourite flag on the interactive class and then emits classData through `channelLazy` by calling `l`. The fitness-level branch builds a FitnessLevel from the tag name and the value looked up in linkedHashMap, then emits it with `k`. I read `l` as the background-safe post and `k` as the synchronous set, matching postValue and setValue on LiveData. If I have them reversed, the threading changes, so I'll confirm those two methods on the event class before renaming. Other files are moving to the same readable accessors, such as getFirst/getSecond on Pair and get() on ObservableInt.

I am keeping the ordering as it is. The flag is still cleared before the emit, so observers get the class unfavourited. A test should check that observers receive the unfavourited classData from the posted path, and the FitnessLevel right away from the set path.